Calling `newBuilder` with an existing `VideoPlayerItemError.Builder` gives a builder whose fields are marked as set but whose values are empty. A copied builder should carry every field value of the source builder, so records built from it match the original. The other generated message builders have the same gap.

Right now the private `Builder(Builder other)` constructor only calls `super(other)`. According to its own Javadoc, the base class copies just the schema and the field-set flags. So the new builder reports fields such as `file_id` or `error_comment` as set, but it holds defaults and nulls for their values. `build()` would then probably produce a record with missing data and no complaint. The fix is to assign each of the twelve fields from `other` after the super call, from `message_name` through `error_comment`. I also need to reword the Javadoc, because it currently describes the broken behaviour as if it were intended.

Another option is to reuse the deep-copy path that the instance-copying constructor probably uses. But that path also decides the set flags itself, which would conflict with the flags the base class already copied. A plain shallow assignment keeps the flags and values consistent, and it shares references just as the rest of the builder does. The same edit is needed in the other message classes, including PlaybackQuality, TrackStuck and the Anonymized ones. A test should build a partly populated builder, copy it, and check that `build()` returns equal field values. It should also check that fields left unset in the source stay unset in the copy.